The ad layer has several faults that leave ads silently missing. A native slot destroyed while a failed load is waiting to retry never refills after it is loaded again. The per-tier load cap seems to measure its interval from the wrong load, so it allows or blocks loads at the wrong times. Rewarded adapters outside the mobileads package, such as the MRAID rewarded video, are not reported under the MoPub rewarded demand name. Channel demand filtering should also work with a real native loader builder. Each fault needs fixing and pinning with a regression test.

These faults sit in several classes: NativeAdManager, TierLoadHelper, the demand-name mapping behind DemandInternalAdListener, and NativeAdUtils.filterChannelDemand. I will fix each in its own class. The shared test class that exercises the ad layer is where I pin the behaviour, so each fault gets a focused test there. The only existing test of filterChannelDemand uses a RecordingBuilder, so nothing checks the real MoPubNativeAdLoader.Builder path. I am adding a call with a fresh real builder and the "x" channel. A test of that kind passes simply by not throwing, which is all I need it to guard.

For the native retry, NativeAdManager keeps an mRetryInFlight flag while a failed load waits for its retry. If destroyNativeAd runs in that window, the flag probably survives, and the later refill logic takes it to mean a retry is already pending and skips the refill. The fix is for destroy to clear the flag along with everything else it tears down. I prefer that to making loadAd reset it, because loadAd can legitimately run while a real retry is pending. The test sets the flag by hand to stand in for a failed load, so the field has to stay package-visible. It then destroys, loads, and idles the main looper. It dequeues one ad, which should post a refill, idles again, and expects a second ad. That second dequeue is what catches the bug.

For demand names, DemandSourceParser matches the rewarded type with "com.mopub.mobileads.*". That pattern cannot match com.mopub.mraid.RewardedVastVideoInterstitial, even though that class is in the MoPub rewarded mapping. I am widening the pattern to "com.mopub.*". The interstitial pattern "com.mopub.*Interstitial" also matches that class name, and the expected result is "mopubrewarded". So I still need to check that the rewarded match really wins, and probably that rewarded is tried first. The test feeds a GooglePlayServicesBanner and that rewarded class through onAdLoad. It then asserts the exact list "[admobbanner, mopubrewarded]", which also checks that the banner mapping still holds.

For tiers, I want the interval to count from the latest recorded load, not an earlier one. The test uses a limit of 60 with unit 1, which is one load a second. It records a load, marks it loaded, and sleeps a little over a second. At that point filterAdLimitation should allow a load. It then records another load and checks straight away that the next one is blocked. If the helper measured from the first load, that second check would fail. The test relies on real sleep, so it costs about a second. I use its own "tiertest" key so it stays clear of other state.

Alongside these, MavlLog.wtfStack currently ignores its Tag argument and logs under TAG. It should log under the tag it is given.